The view setup code in UserDetailActivity, and in several sibling activities, still casts every findViewById result by hand. Examples are (TextView) for each label, (CircleImageView) for the avatar, (LineChart) for the chart, and (LinearLayout) wrappers that exist only so setOnClickListener can be called. The project's findViewById is generic now, so these casts only add noise. One type is repeated in each lookup, and the LinearLayout import is kept alive just for the casts. I want the redundant casts gone so the setup code is shorter and easier to read. Behaviour must not change.

Right now initViewsAndEvents in UserDetailActivity looks up every view with an explicit cast. That covers civ_head as CircleImageView, iv_bg as ImageView, lc_chart as LineChart, and a long run of TextView fields: tv_name, tv_sing, tv_fsnum, tv_gznum, the today/this-week hour and minute fields, the cumulative ones, tv_edit_zl, tv_xdl, and tv_time1 through tv_time7. The two clickable rows, ll_fensi and ll_guanzhu, are cast to LinearLayout only so that setOnClickListener can be called on them. That method already lives on View.

The casts are redundant because findViewById is generic with a bounded type parameter, so the compiler infers the target type from the field being assigned. The source of that depends on the compileSdk/appcompat level, which I still want to confirm in the build config. Sibling activities such as PersonInformationActivity, ClassHourDeailActivity and ClassIntroduceActivity carry the same pattern. I'll clean them all in one sweep so the style stays consistent.

The approach is simply to drop the cast wherever the result goes to a typed field or a local. For the two click-only rows I call setOnClickListener directly on the returned View, and no cast is needed at all. Once those are gone, the android.widget.LinearLayout import in UserDetailActivity has no users left, so I remove it. I'm keeping ImageView and TextView, because the fields are still declared with those types. In PersonInformationActivity the Button and LinearLayout imports become unused for the same reason, as far as I can tell, but I'll verify nothing else in that file references them before deleting. In ClassHourDeailActivity and ClassIntroduceActivity the LinearLayout, EditText and similar imports still back field declarations, so they stay.

I also considered moving to view binding or a binding library to get rid of findViewById entirely. That is a much larger change that touches layouts and build config. It isn't what's being asked, and the goal is a behaviour-neutral cleanup.

The edge cases are about inference. Where a result is passed straight into a method call rather than assigned, inference falls back to View. That works for setOnClickListener, but it would break for a call that needs a subtype. So I only strip casts on assignments, or where the call exists on View. The generic form also keeps an unchecked cast at runtime. If an id were ever bound to a different widget type, the ClassCastException would still surface at the assignment, same as before, so failure behaviour doesn't shift. A final local such as toolbaretail in ClassHourDeailActivity still infers Toolbar from its declared type. The surrounding logic is untouched: the border setup on civ_head, the chart configuration, the legend disable, and the one-time learning-stats request using DateUtil.

There isn't much here for a test to pin down beyond compilation. The meaningful check is that each affected activity still builds and inflates. A smoke test that launches UserDetailActivity would confirm that the avatar border, the chart and the click handlers on the two rows and tv_edit_zl still work, and that no view resolves to an unexpected type.